When a member logs in and the server then refuses to register the device, the app does not handle it well. This happens, for example, when there is no verified phone number to register. The refusal should be shown to the member as the server's message, and the member profile should not open. The member should stay on the login screen.

Today, after the member id and password are accepted, the login flow goes on to register the device. The app seems to treat that step as if it always succeeds. When the server turns it down, nothing tells the member why, and the app probably carries on into the profile as if the login had fully worked. The fix belongs in the code that handles the registration response. A refusal should be treated like the existing mismatch case: show the server's message as a toast and leave MemberLoginFragment in place. That part lives in other files, which I still need to check, along with the fake server setup behind register(...). The fake server needs a way to make that number's registration come back refused with "Phone number is required".

I'd rather reuse the toast path that the mismatch test already covers than add a new dialog or screen. That keeps the behaviour consistent with the rest of login. In MemberLoginTest, the new test should open main with register("9000000017"), go to member login, enter 1001 and secret1, and tap login. It should then wait for the toast "Phone number is required". It also needs to check that the shown fragment is still MemberLoginFragment, which pins down that no profile opens.